Model classes annotate JSON field names with an unclear `Fg.c_2` annotation. Some, like `DorriLor`, use `json.JsonFieldName` instead. The JSON name mapping should go through the standard Gson `SerializedName` annotation in every model, so JSON keys such as "projectInfo" keep mapping to the right properties.

In `DailyDetailAPIResponse`, the `projectAndTaskInfo` property carries `@c_2("projectInfo")`, imported from `Fg.c_2`. It is unclear what that annotation is, or whether Gson recognizes it. If Gson doesn't recognize it, the "projectInfo" key would probably not bind to `projectAndTaskInfo` at all. I'll replace it with `com.google.gson.annotations.SerializedName` using the same string, which keeps the mapping explicit. The file also imports `LocationDate` from `com.syrero.bamboodata.models`. `DorriLor` is being switched to `com.syrero.android.models.LocationDate`, so I'll match that here.

The same swap applies across the enums and data classes: `TimeOffUnit`, `CalendarItemType`, the timeOff enums, the paystub models, `FileService` and `TimesheetType`. Each keeps its exact annotation string and use-site target, for example `@field:` on `TimeOffDate`. Some enums, such as `PauseType`, `RequestType` and `MfaChannelType`, also repeat the string in a constructor field, and those values must stay in step. A test should deserialize JSON containing "projectInfo" and check that `projectAndTaskInfo` is populated. For enums, "multiple" should map to `Multi`.